HomeFragment no longer builds against the current shared declarations that other home-screen classes already use. It still reaches the no-payment dialog through an instance accessor. It writes the entry-source fields on GlobalStrings under their old names. It passes the data binding to HomeClickListener, and it assigns CustomerServiceAction directly as LoginEntry's dialog helper. The fragment should compile against those declarations as they stand now and behave as before. That means the same dialog on resume, the same "会员icon" entry source recorded before the click is tracked, and the same click and dialog-helper wiring.

Right now, on resume, the fragment shows the no-payment dialog for non-VIP users when a current package exists and Preferences.flagSetting is set. It gets that dialog through NoPaymentDialog.instance. VipStatusCallback is moving to treat NoPaymentDialog as the singleton itself, so this fragment has to reference it the same way. DialogCloseListener and show(childFragmentManager, "home") stay exactly as they are. The pendingCallback assignment already goes through the type name, so it needs no change.

The "我的" tab branch writes GlobalStrings.entrySubSource and entrySource before calling EventTracker.trackClick. HistoryAdapter and HomeRedPacketClickListener now write the source into GlobalStrings.stringOne, so that field is probably what the cashier reads. I will map entrySource to stringOne and entrySubSource to stringTwo. The ordering comment matters, so both assignments stay ahead of the trackClick call. The values stay "" and "会员icon". I still need to check that stringTwo really is the sub-source slot the cashier screen consumes, because the names themselves don't say so.

HomeClickListener now takes only the fragment. I will drop mDataBinding from its construction and leave the other listeners as they are. If it still needs the binding, it can probably get it through the fragment, but I should confirm that. For LoginEntry.getInstance().dialogHelper, CustomerServiceAction is now reached through an INSTANCE field. I am assigning that singleton, not the type. This is still a global replacement on the shared LoginEntry for every caller, as the existing comment warns.

Other callers of the old GlobalStrings names and of the two-argument HomeClickListener need the same update. A test should check three things: the dialog is shown on resume only under the existing condition, tapping "我的" leaves the source fields as "会员icon" and "" when the click is tracked, and tapping rlMiddle still triggers HomeClickListener's behaviour.